Callbacks and coroutine bodies across the app return their own unit singleton, `core.UnitValue`. Other places use `UnitValue.instance`, and some import `app.core.UnitValue`. The Kotlin runtime and its callers expect `kotlin.Unit`. Every handler should return the standard Kotlin unit, so completions and results match what the runtime compares against.

In ImportPlaylistJob, `invoke` builds a job through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. The end of the move body also returns `UnitValue.INSTANCE`. Code that checks a lambda's result against `Unit.INSTANCE` by identity, or expects `kotlin.Unit`, probably won't treat our private singleton as unit. The same pattern repeats across the home handlers. They are also inconsistent: some use `UnitValue.INSTANCE`, some `UnitValue.instance`, and some import from `app.core`.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That is better than fixing `UnitValue` itself, because only the real Kotlin singleton compares equal to what the runtime uses. A few files also need `kotlin.jvm.internal.Intrinsics` instead of the local `intrinsics.Intrinsics`. Once nothing uses `UnitValue`, it can probably go, though I still need to check the remaining references. A test should confirm that `invoke` on ImportPlaylistJob returns exactly `Unit.INSTANCE`, and that the move still deletes the source file.